The shared-preferences helper class is hard to read because its public methods use meaningless parameter names like str, str2, i, j and bool. From a signature such as putString(Context, String, String) you cannot tell which string is the key and which is the value, or that the last argument of the getters is a fallback default. The comments that refer to these names are just as unclear. Parameters and comments should say plainly what each argument means: key, value, or default. Behaviour should not change, and existing callers must keep working untouched.

Every accessor in SpUtil follows the same pattern. It gets the preferences through getPrefs(context), then either edits and calls apply() or reads with a default, all inside a try/catch that prints the stack trace. The logic is fine to read, but the parameter names are not. putString takes str and str2, putLong takes str and j, putInt takes str and i, and the getters reuse str2, i and bool for the fallback value. A reader has to work out the roles from the body. The doc comment on putBoolean and the inline comment in getInt also say "bool" and "i", which means nothing without the code next to them.

I'll rename the parameters by role and touch nothing else. The first String is always key. The payload in the put methods is value. The fallback in getString, getInt and getBoolean is defValue, which matches the naming SharedPreferences itself uses for its getters. getLong has no caller-supplied default, since it passes 0L, so it only gets key. Java binds arguments by position, so callers don't need any changes. I still want to search the project for anything that relies on parameter names, such as reflection, but that seems unlikely here.

I'm not merging the put methods into a generic helper or restructuring the try/catch blocks. That would be a behavioural refactor hidden inside a naming change, and it would make this change harder to review. Every method body should keep the same statements, with only the identifiers substituted. That includes the apply() calls and their existing comment, getLong's catch path, the 0 that getInt returns from its catch, and getBoolean's unboxing of the default followed by returning it from the catch.

The comments need care so they stay accurate after the rename. The putBoolean doc becomes "Unboxes value", and the getInt note now contrasts the 0 it returns with "the caller's default defValue". That note records what the code does today. Its wording must not suggest the behaviour is intended or fixed. I'm leaving the comment in getBoolean about a null default unchanged, since it names no parameter.

No new tests are strictly needed, but existing ones should pass unchanged. Here is what they ought to cover. A round-trip of each put/get pair returns the stored value. getString and getInt return the supplied default for a missing key. getLong returns 0 for a missing key. getBoolean returns the default when the key is absent. Because nothing in the compiled behaviour changes, any difference in those results would mean I accidentally swapped an identifier. That mistake is easiest to make in putString, where both parameters are Strings.